The game canvas compares its state against a bare -1 for "exit" and passes bare 1 and 2 to `queueSound` to pick the playback mode. A reader cannot tell what those numbers mean without chasing the sound code. Related text-drawing code has the same problem with anchor masks. Replace these literals with named constants so intent is readable, and leave runtime behaviour exactly as it is.

In `GhostCanvas`, two loops stop when `state != -1` fails: the backlight thread in `keepBacklightOn` and the main `run` loop. `run` already starts with `setState(STATE_SPLASH)`, so states have names, and the exit value should use one too. I'll use `STATE_EXIT`, but I need to confirm it equals -1 wherever it is declared, probably alongside `STATE_SPLASH` in `UiConstants`. If it doesn't, both loops would silently change when they stop.

The `queueSound` calls in the phase/frame logic pass 1 for one-shot cues (sound ids 0 and 6) and 2 for the phase-3 background sound (id 1). I'll name these `SOUND_ONCE` and `SOUND_BACKGROUND`. Again, they must stay exactly 1 and 2, and I should check that the sound-queue code tests the same values. I'll leave the second argument, the sound id, numeric for now. This is a readability pass only, so the conditions, timing checks and case structure stay untouched.

The same cleanup applies to `LineFont`. There the masks 13 and 0x72 become ORs of the `Graphics` anchor constants, and the case labels become `Graphics.HCENTER`, `RIGHT`, `LEFT`, `VCENTER`, `BOTTOM` and `BASELINE`. Since 1|4|8 is 13 and 2|16|32|64 is 0x72, the masks are identical.

For tests, the constants should equal -1, 1 and 2. The game should still exit cleanly and play the same cues, and text anchoring should render pixel-identically.